The temporary-ban factory and its sibling factories expose static helpers with a "proxy" prefix. They call module methods whose names differ from the provider they back, such as getBanManager for the temporary-ban dialog manager. Callers and the module should share one name per provider, without the prefix, so the generated-style factories stay consistent and easy to follow.

Today get() and provideInstance both delegate to proxyProvideTemporaryBanDialogManager. That helper calls instance.getBanManager() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The mismatch is in naming only. The helper carries a proxy prefix, and the module method is not named after the provider. The other factories I'm touching have the same split, for example createClipboardUtil, provideAnalytics and provideVersionManager. So I rename the static helper to provideTemporaryBanDialogManager and have it call the module method of that same name.

Adding an alias next to the old names would leave two spellings in place, so I rename outright. The null check and its message stay as they are. TemporaryBanManagerModule probably needs its method renamed to provideTemporaryBanDialogManager, and any direct callers of the proxy helper need updating. The comment above the check still mentions getBanManager and needs a look. A test should confirm that get() returns the module's instance and that a null from the module still throws NullPointerException with that message.